Deleting a voice from the menu's voice tab when that voice is both playing and saved as the default voice has no test. In that case the app should stop playback and clear the selection, showing the add-new control again and hiding the confirm button. It should also reset the saved default to the "no voice" state, with VOICE set to "kong" and VOICENAME set to "No Voice". Without this, a deleted file could stay the default or keep playing. The case needs a test so it cannot break unnoticed.

The existing delete test in VoiceManageTabTest checks three things: the file is gone from disk, the MediaStoreFake entry is gone, and the list no longer shows the row. That covers only the plain case. The harder case is a voice that the user has tapped, so it is playing and selected, and that is also the stored default in the DBAdapter "myset" record. Deleting it then touches the player, the view state and the database. Nothing pins that down. I still need to check in VoicemanageActivity's delete path that it really stops the player, resets the views and rewrites the default. If any of that is missing, the production code needs fixing too.

I'll seed the scenario the way a user would reach it. I create hello.mp3 in the voice directory and install it in MediaStoreFake. I register its media info with ShadowMediaPlayer, because otherwise the player can't be prepared when the row is clicked. I make it the default through DBAdapter.updateMysetVoice. Then I open the activity, click row 0 to select and play it, long-click the same row, and confirm the dialog with BUTTON_POSITIVE. Going through the click first matters, because the playing-and-selected state is exactly what must be torn down.

The test should check the stored result directly. It reads back DBAdapter.getMyset() and expects VOICE to be "kong" and VOICENAME to be "No Voice". Looking only at the UI would miss a stale default left in the database. It also checks that the "mediaPlayer" field, read with the existing reflection helper, is in the STOPPED state. Finally it checks that voiceListAddNew is VISIBLE and voicelistConfirmBtn is GONE. The test needs imports for DBAdapter and java.util.Map.